Many activities and helpers still cast every `findViewById` result by hand, for example `(ZXingScannerView)`, `(FrameLayout)` and `(TextView)`. The casts are redundant, clutter the code, and static analysis reports them. The wanted outcome is the same lookups without explicit casts, with no change in behaviour, across the QR scanner activities, the landing activity and the debug utilities.

In `QRCodeScannerActivity2`, `QrScanner()` and `onCreate` both assign `mScannerView` with an explicit `(ZXingScannerView)` cast. `onCreate` also casts the root to `(FrameLayout)`, and `setActionBarStyle` casts `customView.findViewById(R.id.title_custom_ab)` to `(TextView)`. These casts probably date from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them and keeping the lookups and ids exactly as they are. The sibling scanner activities, `LandingSDKActivity` and `DbgUtils` get the same cleanup. In `LandingSDKActivity`, removing the cast in the `DbgUtils.addDebugMsg` call leaves the `FrameLayout` import unused, so that import goes.

One edge case: inference only works when there is a target type. An assignment to a typed field or local is fine. A method argument is fine if the parameter type is not itself generic or overloaded. `addDebugMsg` should probably be checked for that. The runtime check is the same as before, because a wrong view type still throws `ClassCastException` at the assignment. No new test is needed. A successful compile, plus a quick launch of the scanner screen to confirm the title view and camera still start, is enough.